FormButtonContent does not compile. Its constructor assigns all of its fields first and only calls the superclass constructor with an arity of 2 at the very end. Java requires the superclass constructor to be called first. The class needs to build cleanly so the form button it renders can be used.

The constructor of FormButtonContent stores every captured value into its fields ($onClick, $modifier, $state, $$changed, $$default, $extraPadding$inlined and the rest). After that it calls super(2) as its final statement. A call to super must be the first statement in a constructor, so javac rejects the class as it stands. The fix is to move super(2) to the top and keep the arity argument 2, which matches the class implementing nm.e_2. The field assignments should stay in their current order.

Keeping a trailing super call or adding a static helper would be wrong, because nothing here depends on the fields being set before the base constructor runs. That is true unless om.k_2's constructor calls a virtual method that reads these fields, which I still need to check. The only other check is that other files building the project get the same treatment if they share this constructor pattern. A compile of the module is the real test: the class should compile, and constructing it should leave the fields holding the passed-in values.